The loading-frame binding base class, like its sibling binding classes, extends an unclear `androidx.databinding.k_2` and takes a `d_2` component. It should build against the real data binding library, extending `ViewDataBinding` with a `DataBindingComponent`, so the generated bindings compile and behave normally.

Right now AbstractLoadingFrameAltBinding extends `androidx.databinding.k_2` and its constructor takes an `androidx.databinding.d_2`. It forwards to super as (root_view, 1, bindingComponent). Those names are unclear and don't line up with the library's public types, so the class can't be linked against the normal data binding runtime. I'm moving it to `ViewDataBinding` and `DataBindingComponent`. The library constructor wants the arguments in the order component, root view, local field count, so the super call has to be reordered, not just retyped. The count stays at 1, which matches the single include, loadingInclude, tracked as localFieldId 0 in LoadingFrameAltBinding.J. The rootFrame and loadingInclude fields stay as they are.

The same rewrite goes into every sibling base class: the native ad, file item, country selection, loading frame, quad text, loading relative, uninstall and remote selection bindings. Each keeps its own count, 0 or 1. The concrete subclasses probably call these constructors and still need checking against the new parameter type. A test should inflate the layout and confirm that loadingInclude still gets observed through field 0.